The contribute audit test waits up to 50 settle rounds for the chat row and again for the "已通过" label. That is far more than it needs, and a failure stalls for a long time before it reports. The waits should be short bounds, like the other host-screen tests use.

Right now the test posts a contribution through the connection, expects a 200, and then calls HostScreens.settle() up to 50 times until room.chatAdapter.getCount() moves past rows. After tapping R.id.an it loops up to 50 times again until HostScreens.findText(list, "已通过") is non-null. When the change lands, each settle probably drains the looper and pending backend work, so one or two rounds should be enough. The 50-round ceiling only helps a broken build, which then sits through a long stall before the assertion fails.

I'll cap both loops at 5. That matches the new followed-page test, which polls for "共2位" with the same bound. The exit conditions stay as they are. The assertions after each loop still give the real message, the count check and visibleTexts(list) for the label. So a regression fails fast and stays readable. If 5 turns out to be too tight for either wait, that points to a real slowdown, and the settle helper needs a look rather than a bigger loop.